The shared Compose constants in the utils.compose package (dimensions like dimen8dp and colors like white) are being renamed to PascalCase to follow Kotlin/Compose naming conventions for top-level constants. Every screen that imports them now fails to compile. The marketplace item composable and other screens need to build against the new names, without touching their layout code or visual output.

This file imports six spacing values from the utils.compose package: dimen0dp, dimen12dp, dimen171dp, dimen32dp, dimen43dp and dimen8dp. Once the declarations become Dimen0dp, Dimen12dp and so on, those imports no longer resolve. The screen body uses the lowercase names throughout its padding, size and shape calls. I could rename every call site, but that spreads the change across the whole composable and across every other screen that uses these values. It also makes the change harder to review and more likely to conflict with parallel work. Instead, I import each new PascalCase symbol with an `as` alias back to its old lowercase name. Only the import block changes, and all call sites compile unchanged.

The other screens get the same treatment. That includes the colors (White, Black, Blue64, the grays) and LocalCustomTheme where a file used a lowercase localCustomTheme name. In this file LocalCustomTheme is already imported under its PascalCase name, so it stays untouched. Each alias must map to the constant with the exact same number. For example, Dimen171dp must be aliased to dimen171dp, since swapping two numbers would still compile but would shift the layout. A compile check is the main test, and preview or screenshot tests should show no visual differences.